When a printer list panel is closed while it is still waiting for the server record to load, it stays registered as a listener on the printer store. A closed panel can then keep reacting to store updates and is held in memory. Closing the panel should fully detach it.

When the panel has a server but no serverRecord yet, it registers updateListener on printerStore and sets pendingLoad so that it registers only once. The existing comment admits that nothing in this class sets pendingLoad back to false, and onClose only calls super.onClose. So if the panel closes before the record arrives, the listener stays on the store. The store probably keeps a reference to the dead panel and can still call into it.

The fix belongs in onClose. Before the super call, if pendingLoad is true, I remove updateListener from printerStore and clear the flag. The flag tells me whether a listener is attached, so the close doesn't try to remove one that was never added. I also update the comment where the listener is added. Tests should check that closing during a pending load detaches the listener, and that closing with no load pending does not call removeDataListener.